The theme-type grid adapter still calls the old names for the fit-scale layout's ratio setter, the icon cache directory and the image loader, while the other adapters now use the renamed helpers. This adapter should use the same calls, so square theme-type tiles and their icons keep working. Theme-type icons also belong in their own cache location, not the generic icon cache.

Right now each theme-type cell inflates a FitScaleFrameLayout, enables fit scaling and calls setFitScale(1, 1) to keep the cell square. The icon is loaded through fragment.cache.loadImage into a path built from StoragePaths.getIconCacheDir() plus the URL's hashCode. The other adapters already call setAspectRatio, and AppListAdapter already calls displayImage on its loader. So I rename to setAspectRatio(1, 1) and displayImage and keep the arguments as they are. The aspect ratio stays 1:1 and the layout params stay full width with wrapped height.

For the cache path I switch to a directory for theme-type icons, getThemeTypeIconDir, instead of the shared icon directory. That keeps these files apart from other icons. Two URLs with the same hash still share a file, and a null icon URL still throws on hashCode. I leave both as they are. I still need to check that getThemeTypeIconDir exists and ends with a separator like the old directory. A test should confirm that tiles come out square and that icons land under the new directory, named by the URL hash.